The gratitude diary's info screen and its reminder page have no test coverage. A test should show that the info screen displays the description text from the server in the language the user picked, and that the reminder button opens the reminder page. It should also show that switching the reminder on keeps the chosen time and that going back leads to the diary. This matters because a regression in any of these steps would otherwise go unnoticed.

The diary tests already cover the editor and the "gratitude_feed" user default, but nothing covers the info screen. I plan a Robolectric test that first sets "app_language" to "en", as the app does at first start. Without it the info screen probably cannot ask the local server for the right text. The test builds DiaryGratitudeInfoActivity and waits until gratitudeDescriptionMainText starts with "Write down three things", because the text arrives asynchronously. It then clicks diaryGratitudeReminderButton and waits for btOn to exist, since the reminder page appears after a delay. After clicking btOn and pressing back, it asserts that the next started activity is DiaryOfGratitudeActivity. The test needs TextView and both activity classes imported.

The stored time is only checked after pausing, stopping and destroying the activity. I expect the value to be saved while the page closes, not when btOn is clicked, so asserting earlier could fail even when the behaviour is correct. The expected value is "07:00" under "gratitude_alarm_week_day_". Why that key ends in an underscore is unclear, and I should check it against the code that writes it. Separately, PracticeFragment calls cachedPractices() twice during setup. I will read it once into a local and pass that to showPrograms and the emptiness check, so both see the same list.